The fragment and list models set view visibility with bare integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should name the intended state directly, with no change in what is shown or hidden on tablets or phones.

In the TV/radio overview fragment, setVisibility is called with raw ints. The search container gets 0. The tablet fader and the overview button get isTablet ? 0 : 8, so they appear only on tablets. Comments next to these calls translate the numbers. The same pattern appears across other fragments and Epoxy models: EpgFragment's fades and scroll arrows, NoConsentModel's button, the weather, podcast, video and article headers, and the contact form. The goal is a readability cleanup across all of them, not a behaviour fix.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so every condition and every outcome stays the same, including the isTablet ternaries here. A helper or a Kotlin isVisible extension would be more invasive than needed, so I'm keeping the existing call shape. The explanatory comments become partly redundant. I'll leave them unless they're plainly wrong. For each replacement I need to check that View is already imported in the file.

A test would mainly confirm unchanged output. On a tablet configuration, the fader and overview button are visible. On a phone, they are gone. The search container is always visible.